Many test classes end their started screens in teardown with the same copied lambda: reverse the list, destroy those already finishing, otherwise pause, stop and destroy. That duplication is easy to get wrong or to drift. One shared way to end screens is wanted so every test cleans up identically.

In this test's resetAdjustments, and in many other test classes' teardowns, the started controllers are walked in reverse order. A controller whose activity already reports isFinishing is destroyed directly. Every other one goes through pause, stop, destroy. Each copy is identical, but nothing keeps them so, and a fix to the ending order would have to be made in every file. I'll move this into a single helper, endScreens, in the app.run package next to idle and idleUntil, which already live there. Each test then calls it with its own list. Some name the list started and others, like the save test, name it screens.

The helper has to keep the exact semantics. That means reverse order, so later screens end before earlier ones, and a screen that finished itself during create goes straight to destroy. The surrounding steps stay in each test as they are: the editorScreen shutdown here, idling the main looper, resetting AdjustmentDefaults. Every caller needs the import. The existing tests exercising teardown are the check, and they should still pass unchanged.